On the detail screen, the result button and the bottom container are not sized the way the other screens size them. The button should get the standard button width and inset, and the bottom container should be as tall as the bottom bar. This keeps the detail layout consistent with its sibling screens.

In the context-only sizing block (dirtyFlags & 0x20L), each setter receives the result of a getContext call on ViewUtils, ViewDisplayUtils or CommonUtils instead of a measured value. viewBottomContainer also goes through setActivityActivity, which is unclear. Sibling bindings pass real measurements: getButtonWidth, getButtonInset, and getBottomBarHeight, which feeds setLayoutHeight for the bottom container. I'll do the same here. textResultLayout gets getButtonWidth and getButtonInset, and viewBottomContainer gets setLayoutHeight from app.util2.CommonUtils.getBottomBarHeight.

I'll fully qualify appcontext.AppContextHolder and app.util2.CommonUtils on that last call, because the file's imports probably point at different classes. I still need to check which holder the two unqualified calls resolve to. The 0x20L gate and the later 0x31L visibility block stay as they are. A test should check that after a full rebind, textResultLayout's width and inset match the helpers and viewBottomContainer's height equals getBottomBarHeight.